The app setup helper mixes our own behaviour with library behaviour. Through its int kind, one instance silently drops profile-installer results and diagnostics. Five others act as factories that return Cipher, KeyAgreement, KeyFactory, KeyPairGenerator or Mac engines. None of that is app logic, and it makes the class hard to read and reason about. The class should keep only app behaviour: profile results and diagnostics always get logged, and the engine provider hands out message digests. The library kinds should still be documented for reference, so nobody thinks they simply vanished.

Today AppSetupHelper picks behaviour from `this.value`. The class comment says the ResourceFilesHelper constructor sets 18. Kind 19 returns early from both `onResultReceived` and `onDiagnosticReceived`, so nothing is logged. In `getInstance`, kinds 24 to 28 each call the matching `getInstance` on Cipher, KeyAgreement, KeyFactory, KeyPairGenerator or Mac. They use the plain lookup when `provider` is null and the provider-specific overload otherwise. Every other kind falls through to `MessageDigest.getInstance` with the same null check.

The problem is that these kinds belong to libraries: profileinstaller's silent callback and Tink's engine factories. They sit in the same switch as app logic. I want to strip them out so the class reads as what the app itself does. A sibling dispatcher, FieldMapper, is shedding its variant 26 text-field restore case in the same pass, so this is part of a broader pruning of such cases. The simplest move is to delete the case-19 early returns and cases 24 to 28 outright, not to turn them into a lookup table or separate subclasses. No app path needs them. I will record them in a separate reference note and point to it from the class comment.

The risky part is what happens to any code that still builds an AppSetupHelper with one of those kinds. After the change, kind 19 will log every profile result and the DIAGNOSTIC_PROFILE_IS_COMPRESSED message. Kinds 24 to 28 will quietly return a MessageDigest where a caller expects a Cipher or Mac, which would surface later as a ClassCastException. So I still need to search the project for every place that constructs the helper or sets `value`, and confirm none of them pass 19 or 24 through 28. If any do, those call sites go in the same change.

The imports for KeyFactory, KeyPairGenerator, Cipher, KeyAgreement and Mac become unused and should be dropped. NoSuchPaddingException has to stay, because the `getInstance` override still declares it in its throws clause. MessageDigest, Provider and NoSuchAlgorithmException remain in use. The `switch (this.value)` in `getInstance` is left with only a default branch. That compiles fine and keeps the shape familiar, though it could later collapse to a plain if. The class comment must be rewritten so it no longer claims 19 and 24 to 28 pick behaviour here.

A test should pin three things. First, `getInstance` returns a MessageDigest both with a null provider and with an explicit one. Second, `onResultReceived` maps codes such as 1 to RESULT_INSTALL_SUCCESS whatever the kind is. Third, `onDiagnosticReceived` always logs. A check that no production code path builds the helper with a removed kind would also guard against the fall-through described above.